The dispatch runnable reaches the scheduler and the media event dispatcher through opaque static helpers such as DefaultScheduler.a and EventDispatcher.a. That makes it hard to tell what each branch actually does. Each branch should call the real operation on the real object directly, so the dispatch logic can be read and checked.

Today the run method switches on kind. Case 0 passes owner, first, second and third to the static DefaultScheduler.a. Any other kind passes them to the static MediaSourceEventListener.EventDispatcher.a. The comment notes that an unknown kind falls into the media branch. The names of these helpers say nothing about their behaviour. I take them to be thin trampolines. For the scheduler I expect it to be the schedule method on the scheduler instance. For the media branch I expect it to be the listener's onUpstreamDiscarded call with the dispatcher's windowIndex, the period id and the load data.

The plan is to cast owner and call schedule on it directly. In the default branch I cast first to the listener and call onUpstreamDiscarded with the dispatcher's windowIndex. Keeping the static helpers would leave the same opacity in place. The switch itself stays as it is, including the fall-through of unknown kinds to the media branch.

BackgroundAction has the same pattern with DefaultScheduler.b, which should become persist on the instance. Before I delete the helpers, I still need to check what a and b actually did, for example whether the media helper did anything besides forwarding to the listener, and whether anything else calls them. A test should check that kind 0 reaches schedule with the same context, callback and event. It should also check that other kinds deliver onUpstreamDiscarded with the dispatcher's windowIndex.